In the music list, tapping a song after scrolling sometimes leaves the old song's highlight in place or clears the wrong row. The previous selection's highlight should reliably clear. Loading the list should release its database cursor, and leaving the screen should stop the seat flash timer, so resources are not leaked.

In the playMusicListView click handler, I look up the previously selected row with parent.getChildAt(musicAdapter.lastSelect). But getChildAt takes an index among the views currently attached, not an adapter position. Once the list scrolls, the views are recycled, so that index points at the wrong row or returns null. That explains the stale highlight. The fallback branch repeats the same lookup, so it has the same flaw. I'll subtract parent.getFirstVisiblePosition() in both places. That turns the adapter position into a child index. When the old row is off screen, the index falls outside the visible range and getChildAt returns null, so the existing else path still handles it. The thing to test is tapping rows after scrolling, checking that only the new row is highlighted.

Two leaks sit nearby. The cursor used to fill musicAdapter.data is never closed, so I'll close it once the loop ends and before notifyDataSetChanged. Also, onDestroy leaves seatFlashTimer running, and its tasks can probably keep firing after the fragment is gone. I'll cancel it there. I still need to check that seatFlashTimer is always initialized before onDestroy can run.